Each test class starts the test servers and resets app state before and after every test in its own way. Some only clear the sign-in; others also clear kept notifications, rankings, push counters, language and the push toggle. A test can therefore see leftovers from another class, depending on run order. Every test should start from the same clean, signed-out state.

Right now SearchTest has a @BeforeClass servers() that calls startServers(), and a method marked both @Before and @After, signedOutFreshStart(), that calls freshStart(). The other classes copy this pattern, some with different bodies. LoginJobsTest and SignUpJobsTest only save an empty sign-in. NotificationsJobsTest and CompetitionAndSettingsTest clear static lists and counters, and the latter also resets language, the push toggle and c.c(). Because AppPreferences and those statics live for the whole JVM, whatever one class forgets can leak into the next.

I'd rather move the server start and a single before-and-after reset into AppTestSupport and have each test class extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After hooks, so nothing has to be repeated. That reset has to cover the union of what the classes clear today. The static helpers the tests already call probably keep working once the class extends AppTestSupport. I also need to drop the now-unused imports. A test should show that every class passes in any order and that each test begins signed out, with no notifications or rankings kept.